The background task type that the store classes return, such as conversation close, conversation load and dialog queries, is named AsyncTask2. The name says nothing about what the type does, and it reads as though it belongs to Android's deprecated AsyncTask family. Rename it across the code base to a name that says it is a store task, with no change in behaviour, so readers can tell what these methods hand back.

In ConversationManager, closeConversation sets the conversation's state to CLOSE and returns a task that wraps saveConversation with the showedAuto flag. createLoadTask returns a task wrapping saveConversation for the conversation; its store argument goes unused. Both build an AsyncTask2 from a lambda. The class is a generic task for store work whose callback is set and which is then started with execute(), but its name only hints at Android's AsyncTask. I rename the type itself rather than wrapping or subclassing it. A subclass would leave two names for one thing, and callers would still have to be changed to pick up the new one.

The nested Command and EventListener interfaces travel with the class. So every implementer needs its import and implements clause changed: PendingDialogDeleter, TargetDeleteTask, LoadDialogTask, AckCallback, AmsOperation and probably others. The same goes for each caller's local variables and return types, in DialogStore, FetchConversationManager and ResolveConversationCommand. createLoadTask uses the fully qualified async form, so that spelling needs updating too. The whole project still needs a search for any leftover AsyncTask2 reference, including raw-type uses. No behaviour should change. A test should confirm that closeConversation still marks the conversation CLOSE and that its task answers the saved record through the callback.